The shared Compose ListItem row cannot show that it is selected, and its leading inset is fixed at the standard medium spacing. Callers being moved onto it, such as the daily detail timesheet row, need both. They need to mark a row as selected so it stands out on the theme's highlight colour. They also need to set the start padding for their own layouts. Rows that use neither option should look exactly as they do today.

Right now ListItem wraps everything in a Column that fills the width and adds a clickable modifier only when onClick is set and the row is both enabled and interactable. The inner Row pads its content by Dimens.spacingMedium on both sides and uses verticalPadding top and bottom. Nothing in it reflects a selected state. Callers like DailyDetailRow already pass isSelected and are being moved onto this composable, so the parameter has to exist.

I'll add isSelected, defaulting to false. When it is true, the Column gets a background in LocalColors.current.highlightColor. I'll also add startPadding, defaulting to Dimens.spacingMedium, so callers can change only the leading inset. The end padding stays at spacingMedium and vertical padding still comes from verticalPadding. I'm choosing a separate start value over a general padding parameter, so existing call sites stay exactly as they are and only the side that actually needs to vary becomes configurable. The background goes on before the click modifier. That way the click ripple draws over the highlight, and the highlight covers the whole Column, divider area included. I'll note selection in the KDoc as well.

Edge cases: a selected row that is disabled or non-interactable should still be highlighted, because selection is independent of clickability. With isSelected false, nothing changes. A test should check three things. A selected row draws the highlight colour and an unselected one draws no background. The defaults keep the old symmetric horizontal padding. A custom startPadding moves only the leading content.